The shared UI helper class k_2 gives no hint of its purpose, and its methods b and c say nothing of what they do. Callers in adapters, dialogs and widgets are hard to read. The helper and its methods should have descriptive names so each call site explains itself.

In ShareTaskAdapter, k_2.b(context, colorRes, view) colours the action TextView in two places. One is the reset to the enabled look for reused holders. The other is setDisabledAction, which applies the gray colour. Elsewhere, k_2.c(context, SomeActivity.class) is used to launch screens. Both names are unclear. I am renaming the class to UiHelpers, b to setTextColorRes and c to open. The names come from the argument shapes: a context, a colour resource id and a view for one, and a context and an activity class for the other. I am keeping the same package and the same parameter order so every call site changes only in name. Wrapping or adding new helpers would leave the unclear originals in place.

Many files call these helpers, by fully qualified name or through an import: adapters, TaskClickListener, DialogSettleinItem, TopMessageConversationListLayout and BackTitleWidget. Every call and import has to move together, or the build breaks. No behaviour should change. A compile across all modules, plus a check that the enabled and disabled action colours still show, covers it.